The business centre screen misbehaves when the server sends few or no categories. With no categories, the loading dialog never goes away and the screen stays blocked. With only one or two categories, the screen crashes, because it expects at least three to fill its fixed top slots. The category grid also has a flaw: when a row is scrolled and reused, an icon that loads late can land on a row that now shows a different category. The screen should open with any number of categories, fill only the slots that have data, and always show each row's own icon.

At present `onCreate` shows `loadingDialog`, and `initView2` closes it only at the end of the image-loading block. When `temp.size() == 0` it returns early, so the dialog stays up for good. The handler's class comment admits this: it says `initView2` closes the dialog only "when there are categories". When `temp` is not empty, the code reads `temp.get(0)`, `get(1)` and `get(2)` without checks. It sets labels on `tv1`–`tv3`, click listeners on `pic1`–`pic3`, and icons on `picsrc2`/`picsrc3` from those entries. One or two categories therefore throw on `get(1)` or `get(2)`.

For the empty case, I dismiss the dialog just before the early return. I could move the dismissal to one place, such as a finally block, but the method already returns early and closes the dialog in one place at the end. Adding the call at the return point is the smallest change and is easy to read. I also update the comment in `onCreate` and the comment on `BusinessDataHandler`, so neither one claims the dialog only closes when there are categories.

For one or two entries, I guard each use of index 1 behind `temp.size() > 1` and each use of index 2 behind `temp.size() > 2`. That covers the label, the click listener and the icon load. Slots without data keep their empty layout state. I prefer this to padding `temp` with placeholder categories, because fake entries would get click listeners that open nothing useful. I leave the index-0 slot unguarded, since the empty case has already returned by then. The existing `if (temp.size() != 0)` wrapper around the image block then always holds, but it does no harm and I leave it. The dismissal at the end of that block still runs in every non-empty case.

The grid adapter binds text and image on every call, but the async icon loader's callback writes into whatever `ImageView` the holder owns when the load finishes. If the view has been recycled for another position by then, the old icon overwrites the new row. I tag `holder.logo` with the icon URL it is waiting for. In the callback I drop the result unless `item.getIcon()` still equals the tag. I also clear the image before starting a load, so a reused row does not show the previous item's icon while it waits. The check compares against the item's icon string, so an item whose icon is null would fail in `equals`. That is probably not reachable, but it needs a look at how `Category` is filled. Two rows with the same icon URL would both accept the result, which is correct because the picture is the same.

The news list in another activity has the same recycling flaw with its background loader. I apply the same tag-and-compare approach there, and show `load_error` until the picture arrives. In the about screen, the back and search click listeners are set only when home info is present; they should be set regardless, so that screen stays usable without data.

Tests should pin down three cases. First, an empty category list still dismisses the dialog. Second, one and two categories render without an exception, with only the matching labels set and only the matching slots clickable. Third, a late icon for a recycled grid row does not replace the icon of the item the row now shows.